The group editor keeps its action bar buttons in fields with generic or misleading names. The button used to add a new group is called "cancel". Three others are called "mode", "action" and "add", and nothing in those names says what they do. Anyone reading the enable/disable logic, the fragment that relabels the add-group button, or the tests that press it has to work out which button is which. Each field and parameter should be named for what its button actually does, and the editor's behaviour should stay exactly the same.

Today GroupEditor holds six ActionBarItem fields: cancelItem, modeItem, actionItem, filtersItem, renameItem and addItem. setActionItems fills them by position. When a group opens, cancelItem is disabled and modeItem, renameItem, addItem and filtersItem are enabled. actionItem is enabled only when isGroupMode() is true. When the editor closes, under a cancelItem != null guard, this flips: cancelItem is enabled and the other five are disabled. The fragment base sets cancelItem's label to the formatted add_group string. The group jobs test selects cancelItem and then types a new group name. So "cancel" is really the add-group button. The other generic names hide what their buttons do.

From the callers of setActionItems, the "mode", "action" and "add" slots probably hold the clear-all-songs, create-setlist and create-placeholder buttons. I still need to check the call site to confirm that order before I commit to addGroupItem, clearAllSongsItem, createSetlistItem and createPlaceholderItem. filtersItem and renameItem already describe their buttons, so they stay as they are.

I'll do a plain rename. I could leave the names and add comments, or replace the positional setter with something keyed by role. Comments drift, and a restructure would touch every caller for no change in behaviour. I'll keep the parameter order of setActionItems the same so the call site needs no reordering. The enable/disable values stay identical, including the isGroupMode() condition on the setlist item. The null guard when closing stays keyed on the first item, now addGroupItem.

The fields have package visibility and are used from outside the class. GroupEditorFragmentBase has to switch its setLabel call to addGroupItem, and GroupJobsTest has to select addGroupItem. I'll search for any other reference to the old names, since any I miss will break the build. No new test is needed. The existing test that deletes "Miles", presses the add-group item and checks that "Bird" appears should still pass once it selects addGroupItem, which pins down that the renamed field still points to the button that starts a new group. A successful compile covers the remaining references.